The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example ivHeader and ivHeaderFrame in the talent list header binding. The lookup already returns the right type, so these casts are redundant noise across many bindings. They should go, with the same behaviour kept.

In the missingId block, each child view goes through ViewBindings.findChildViewById(rootView, id) and then an explicit cast, such as (CircleImageView) for ivHeader or (ImageView) for ivHeaderFrame. A null result breaks out of the labelled block so that the missing id gets reported. The lookup is probably generic in its return type, inferring T from the assignment target, so the cast adds nothing. A mismatched view type would fail with ClassCastException either way. One sibling binding's comment already says so. I'll drop the casts and keep the declared local types, which drive the inference. The lookup order, null checks and break missingId flow stay as they are, so ivHeader is still reported before ivHeaderFrame when both are missing.

The same cleanup applies across the other bindings, including the rank list items, the recommend match item and FragmentMyinfoBinding. Before I rely on the generic signature, I should confirm it in the ViewBindings helper the project uses. A test should show bind() still succeeds on a complete layout, reports the first missing id, and still throws on a wrong view type.